Several local variables are named exactly like their class, such as a FavouriteRequest instance called FavouriteRequest in the favourite/wish-list adapter's delete dialog. That makes the code confusing to read, because calls look like static calls on the type. It also breaks normal Java naming style. Rename these locals to lower camel case without changing any behaviour.

In the delete-confirmation click handler the adapter creates a local named FavouriteRequest of type FavouriteRequest. It sets the comic id from comicList.get(position) and loads Preference before reading Preference.userId. It then passes the object to deleteFavouriteItem or deleteWishListItem, depending on whether the fragment is a FavouriteFragment or a WishListFragment. Because the variable shadows the type name, every setter call reads like a static method on the class. I'll rename it to favouriteRequest and update its uses in the handler. The same cleanup applies to similar locals elsewhere, such as the request objects in Txn and the misnamed response variable in WishListFragment.

This is purely a rename, so the call order, the Preference.load-before-userId dependency, and the instanceof dispatch all stay exactly as they are. The comment notes that reading the list by the position captured at bind time can pick the wrong comic or go out of bounds if the list shrinks. That is a separate issue and I'm not touching it here. There's no new behaviour to test, so success just means the project compiles and the delete flows behave as before.